The community pay test checks that no outside host is called and that no "支付成功" toast appears. It never exercises what happens when WeChat reports back on a payment. A user who cancels should see "取消支付", and a failed payment should show "支付失败". The test should drive WeChat's actual reply path to the pay entry screen so these messages are pinned down. That way a regression in how payment results are reported would be caught.

Right now the test asserts that no outside host was contacted and that "支付成功" never toasted, then goes on to check the orders. It says nothing about WeChat's reply. That reply arrives through the opensdk channel at WXPayEntryActivity, and the test leaves that screen untested. AccountTest already has a private fromWeChat helper. It builds the intent with MMessageActV2.send, but it only takes a SendAuth.Resp and lets the SDK choose the target class. I'll move it into AppTestBase. It will take any BaseResp plus the entry Activity class, set args.targetClassName, and assert that the started intent's component is that class. WXEntryActivity and WXPayEntryActivity can then share it, and AccountTest's login call gets the class argument. I prefer this to hand-building an Intent with the bundle. Going through the SDK's own channel keeps the token key and the appid content realistic.

In the pay test I'll build a PayResp with errCode -2 and launch WXPayEntryActivity from it, expecting the latest toast to be "取消支付". Then errCode -1 should give "支付失败". The existing check that "支付成功" never appeared stays after both runs, so neither path can accidentally report success. Each resp is a fresh object, so no state leaks from one run to the next. The test should also confirm that the WXPayEntryActivity handler really maps these codes to these messages, since I'm relying on that.